Activity result handling in UserSet and related screens depends on bare request codes like 0, 1 and 4. Each screen reuses the same small numbers, so it is hard to tell which result belongs to which launch, and the codes can drift out of step between the launch and the handler. The codes should be named and shared so each launch/result pair is clearly matched.

In UserSet, the edit button opens UserEditCard with dropToForResult and request code 0. onActivityResult then reloads the card (view lookup, setMHandler, initData) when requestCode is 1 or 0. Nothing in this file says what 1 stands for. The comment only calls it "request 1", presumably the info-edit screen. UserEditInfo uses 0 for the camera and 1 for the gallery, and CustView uses 4 for its album pick. These are the same magic numbers with different meanings in each place. Shared names in the existing Msg tool class keep the launch site and the result check tied together. I'll use USERSET_CARD_RESULT for the card launch and check, and USERSET_INFO_RESULT for the other reload case.

The values matter. I still need to check that Msg's constants keep the existing numbers, or at least that every launch using code 1 toward UserSet now passes USERSET_INFO_RESULT. Otherwise the reload silently stops. Each file needs the Msg import. A test should open the edit card and the info screen from UserSet, return from each, and confirm the card refreshes.